When the host kicks a guest out of a room, the guest's room screen closes, but the guest gets no message saying why. The guest should see a toast with the "kicked out" text, so that leaving the room does not look like a crash or a glitch.

The current kick test in RoomActivityTest has the owner call onUserOpt with MicSeatDialogFactory.OPT_KICK on the guest's selfInfo. It then waits only for guest.isFinishing. Any way the guest's screen could close would pass that check, and nothing in the test confirms the guest learns what happened. The room_kicked_out string resource is meant for this moment, so the test should expect exactly that text as the latest toast, using ShadowToast.getTextOfLatestToast and guest.getString(R.string.room_kicked_out). On the app side, I still need to check that the kick handler in RoomActivity shows that string before it finishes. It probably goes through ToastUtils.

The toast check comes after the finishing wait, so the toast must already be posted by the time the activity is finishing. The "latest" toast also has to be the kick one. Nothing should toast after the kick, and no earlier toast from the setup should be left as latest. Other room tests, such as RoomJobsTest, share Robolectric state. Each test gets a fresh toast list, so that should be fine.